Several names in the paint rendering and paint store code say something other than what they hold. A record field called `patches` holds a whole DrawBatch of worn-paint draws, and it is easy to confuse with the actual Patch lists. A parameter is named `lateBatch` while its sibling is `early`. In the store, the wet-paint flag appears as `canvasBlob` and `wetFirst`. I want these names to say what they mean so the blending and batching code reads correctly. Behaviour should not change.

In the renderer, the per-frame state record has three DrawBatch components: `early`, `late` and one called `patches`. Face vertices for worn marks are added to `current.patches`. When the frame is staged, `current.patches.pigment` and `current.patches.refraction` are read. That collides with the local `List<Patch> patches` built from `fluidMesh`/`blockMesh` and with the `Patch` type itself. Renaming the component to `worn` matches the existing local `PigmentCalls worn` that it feeds. I'll rename the record component, not wrap it, because every use is a plain field access. Each accessor site has to follow: the add in the face loop, the pigment staging, and the refraction merge. The constructor call that builds the record is positional, so it probably needs no edit, but I should check.

The batch-collecting method takes `early` and `lateBatch`. Only `lateBatch` feeds the translucent branch, so I'll rename it to `late` to match the record.

In the store, `canvasBlob` is really "existing paint is still wet and not fluid". The comment above it already says so. `blend` calls its flag `wetFirst`, but the flag only gates the darkening term. Both become `wet`. The mixing math stays as it is, including the 0.36 factor and the rounding. A test should pin that behaviour: the documented case of new 1.0, old 0.0 and weight 0.5 with `wet` set should still give channel 105, and the same inputs with `wet` false should not be darkened. Rendering output should be identical before and after.